The edit-effect screen can crash in two cases. The first is when the current drawing collection has no image object and the user picks an adjust type or finishes moving the adjust slider. The second is when the frames list from the server comes back empty and the locally saved frames are merged into it. In those cases the screen should carry on without crashing: adjust actions do nothing, and the local frames still appear.

Right now applyAdjustType looks up the image object with findByType(DrawingType.IMG), casts it to DrawingImgObject and calls getBitmap3() on it straight away. The place that stores the level after a slider change calls setLevel(adjustType, progress) on the same lookup. If the collection has no IMG object, probably because nothing is loaded yet or it was removed, findByType returns null and both calls throw. With no image, neither the adjustment nor the level write has anything to act on. So I return early in applyAdjustType before building adjustFilters, and I skip the setLevel call when the object is null. That is better than building filters against a missing bitmap.

The frames callback inserts getFrames2() at index 1 of the list the server returned, so the server's first entry stays in front. When that list is empty, addAll(1, …) goes out of bounds. Clamping the index to min(1, size) keeps the current order whenever there is at least one server frame, and puts the local frames at the start otherwise. Tests should cover an empty server list, which should give just the local frames, and a collection with no image, where adjust actions should be silent no-ops.